The remove-calculateRepositoryAssociations converter stores the element it looks up in a variable called artifactsSettings, which has nothing to do with what it holds. Readers are misled about what the converter handles. The naming should match the element being removed, with behaviour unchanged.

Today the converter reads the root's namespace and fetches the calculateRepositoryAssociations child into a local named artifactsSettings. If that child is present, it removes it and logs success. If not, only the start and finish lines are logged. The name is wrong, probably carried over from a similar converter, and anyone reading the null check would think it concerns artifact settings. I'll rename the local to calculateRepositoryAssociations so it says what it holds. This is a pure rename. The getChild lookup, the null check, the removeChild call (which still removes only the first matching child) and the log messages all stay exactly as they are.

The same cleanup of misleading locals runs through sibling converters, such as the crowd and SSO ones. The existing converter tests should still pass without edits. If a test is added, it should pin down that the element is removed when present and that a document without it is left untouched.